When a user picks a new icon for an app in the desktop icon editor and ticks the box to apply it to the drawer too, the picture is kept, but after a restart the app drawer still shows the theme's icon. The chosen picture should appear as the app's drawer icon.

When IconCache builds an entry for a component and resolves its ActivityInfo, it sets the title from loadLabel and always takes the icon from createThemedIconBitmap. The icon editor already writes the picked picture as a PNG under the "changeicon" directory in the app's files dir, keyed by package and class. Nothing reads that file back, so the drawer keeps showing the themed icon. The fix is to check for that kept picture first and fall back to the themed bitmap only when there is none. I am not changing the themed path itself, because other components still need it. The lookup is a small static helper on ChangeIconPreference next to iconFile. That keeps the file naming in one place, and IconCache does not need to know it.

For edge cases: the helper returns null when iconFile gives null or the path is not a regular file. BitmapFactory.decodeFile can also return null on a corrupt file, and the new null check then falls through to the theme, which is what we want. The title handling stays as it is. A test should install an app and place it on the desktop. It should pick a pack icon with the drawer box ticked, restart, and assert that the drawer's icon for that app is the picked picture, not the theme's. Refactoring the shortcut test into installIconPack and pickRedIconFromPack lets both tests share the setup.